On the news review "refused records" screen, the rejected-item list misbehaves when responses arrive late or fail. A stale response can be applied as the wrong page after the user has refreshed or paged again. A failed load-more leaves the page counter advanced, so the list cannot recover correctly. Responses should land on the page they were requested for, and failed later pages should be recoverable.

Right now getListCheckReject sends pageNum with the request, but the callback checks pageNum again only when the response comes back. It then chooses between adapterUtil.addData (page 1) and loadMoreData (later pages). If a refresh or another load-more changes pageNum while a request is in flight, an old response can be routed to the wrong branch or appended on top of newer data. On failure, onDataNotAvailable only shows a toast. pageNum probably stays incremented and the adapter is never told, so its load-more state may stay stuck.

I capture the page in a final local, requestPage, when the request is sent. The callback ignores any response whose requestPage no longer matches pageNum, and uses requestPage to pick addData or loadMoreData. A null list is still ignored as before. On failure of a later page that is still current, I decrement pageNum and call mAdapter.loadMoreFail(), so a retry asks for the same page again. A page-1 failure only shows the toast. A test should cover an out-of-order response being dropped, and a failed page 2 rolling back to page 1 and signalling the adapter.